AdLoadListener has clutter that makes it harder to read. Its constructor takes a cryptic parameter named `k`. Two branches of its load callback copy `MainActivity.soundIds` into a local that nothing ever uses. The class should say what it means and do only what it needs to, and its ad-loading behaviour should stay exactly as it is now.

In AdLoadListener the constructor stores `k` into `kind`. Both the default branch of the failure handler and the success branch that stores the interstitial read the static `MainActivity.soundIds` into a local HashMap, and no code uses that local. Reading a static field only has an effect if it forces class initialization. By the time these branches run, `this.activity` is being cast to MainActivity, so that class is probably already initialized and dropping the read changes nothing. Once both locals are gone, the HashMap import serves no purpose and should go too.

I rename the constructor parameter to `kind` and assign through `this.kind`, which matches how the neighbouring listener classes are being tidied. The retry logic, the cast to `bq`, and attaching `AdEventAdapter(1, this)` stay as they are. The fields keep their names and the constructor signature keeps the same types, so callers are unaffected. A test should check that a successful load still sets `interstitialAd` on the MainActivity and installs the content callback, and that a failed load still retries up to `maxAdRetries`.